MovieDetail no longer fits the API of the types it builds on. Movie's openTime, the download file's size and the serial flag are probably now exposed differently, so the class stops compiling. It should build again, with the same values reported as before.

MovieDetail overrides openTime as a read-only val whose getter returns info?.openTime, or 0L when info is null. Kotlin rejects a val overriding a var, so the parent Movie probably now declares openTime as mutable. downloadedSize reads it.downloadFile?.size, and the episode mapping assigns isSerialSource from isSerial. Both reads no longer match the current members, which are probably a getSize() method and an isSerial() function.

The smallest fix is to make openTime a var. The getter stays as it is, and the setter passes the value to super.openTime, so anything that writes the field still stores it in Movie's backing state. A setter with no body, or one that ignores the value, would silently drop those writes. Storing a new field here would break the parent's contract. Reads still come from info, so a value that is set has no effect while the getter reads info. That matches the category property nearby, which keeps its own value but reports something else. A test should check that openTime still returns info's value, or 0 when info is null. It should also check that downloadedSize treats episodes without a download file as zero bytes, and that isSerialSource follows isSerial().